The update-tips dialog ignores custom text colors. When I set a color for the title, subtitle, details text, or the "update now" / "update later" buttons, the dialog still shows its built-in white or black. This happens with normal opaque colors such as red or a theme color resolved from resources. Colors I set should show up, and colors I leave unset should keep the current defaults. Without this the dialog cannot be themed to match the app, and it looks as if the color options are broken.

Right now the dialog's parameter holder starts each color field (titleColor, subTitleColor, detailsColor, updateNowTextColor, updateLaterTextColor) at -1. The setup code applies a caller's color only when the value is greater than 0, and otherwise falls back to est_white or est_black through ResourceUtils.getColor. Android color ints are packed ARGB. Any color with the top alpha bit set, which covers every fully opaque color, is negative as a Java int. So the "> 0" check rejects nearly every real color a caller passes, and the default always wins. Only colors with alpha below 0x80 would get through, which is the opposite of what anyone wants.

The -1 sentinel is also a bad choice on its own terms, because -1 is 0xFFFFFFFF, which is opaque white and a legitimate color. Switching the comparison to "!= -1" would fix the sign problem but would still make it impossible to ask for pure white explicitly. I'd rather use 0 as the "unset" marker, since it is also the natural default for an int field. The check becomes "!= 0". The only color a caller then cannot request is fully transparent black, and transparent text is not a meaningful choice for these labels, so that trade-off is acceptable.

The fields are read in five places in the setup code, and every "> 0" comparison there has to become "!= 0". The initial values in the params class have to change from -1 to 0 at the same time, or an unset field would be treated as a real color. I should also look at whatever setters or builder methods write these fields. If any of them validate the incoming value or reset it to -1, they need to match the new sentinel. The fallback branches stay as they are: est_white for the title, subtitle and update-now button, and est_black for the update-later button and details text.

A test should set an opaque color such as Color.RED, which is a negative int, on each of the five fields and check that the matching TextView or button reports that text color. A second case should leave everything unset and confirm the white and black defaults still apply. It is also worth covering explicit opaque white, 0xFFFFFFFF, to pin down that it is now honoured instead of being mistaken for "unset".